The name search keeps its state in holders whose names say nothing about what they hold. The result count sits in SearchState, the selected index in BaseNode, and the sort goes through ResultList.display. The search should read and write clearly named shared state and use a plainly named sort, so later changes to search stay readable.

Today the search walks the definitions and counts searchable entries whose describe text contains the lowercased name. Once it finds more than 50 matches it sets the result count to -1 and clears LinkedCache.results. Otherwise it resets the selection to 0, stores the count and the matches, and builds a names array. It then hands the names and the match ids to ResultList.display with a magic 79 so both are ordered together. The problem is naming, not behaviour. The count lives on SearchState, the selection on BaseNode.searchOffset, and "display" is really a sort. I am moving the count to SearchResults.resultCount and the selection to ClientState.selectedResult, and calling ArrayUtil.sortByName with check 64. That sorts the whole array and moves the ids in step.

Other readers of the old fields must switch to the new ones, so I still need to search the project for every reference to SearchState.resultCount and BaseNode.searchOffset. A test should confirm three things. First, the -1 cap still triggers past 50 matches. Second, the selection starts at 0. Third, the names come back sorted with their ids still paired.